The currency formatter is imported from several different packages across the app (format, formatting, cl, app.format), and the same goes for the R resources class. The build cannot resolve these consistently. The charging screens, including connector selection, need to compile against a single, shared formatter and the app's own resources.

ChooseConnectorFragment imports CurrencyFormat from `format` and R from `resources`. Sibling files reach for the same formatter under `formatting`, `cl` and `app.format`, and for R under `resources`, `profile`, `commission` or `recharge`. That is why the references do not line up. The fix is one formatter class in a `currency` package. It formats a number to two decimals in the default locale, and `formatCurrency` and `formatEnergy` both delegate to that. Each file then points at `currency.CurrencyFormat` and `net.pelmevia.wemob.R`. In this fragment only those two imports change.

I'm keeping the class name CurrencyFormat so the call sites and the Hilt-injected field stay as they are. The injection module is also switched to the new import, which should keep the provider binding consistent. The other resource imports in this file still need a look, because some files in the project reference `resources.*` helpers. A build of the module is the real check. A small test could pin down that `format` gives two decimals under a fixed locale.